In the PARAM proxy's not-initialized guard, the error text is declared once as a local `message` but then typed out again for the error log and the exception. Both uses should take the text from that one variable, so a future wording change touches one place and log and exception cannot drift apart.

Right now, when PARAMProxyImpl is called before initialization, the guard declares a final local `message` holding "PARAMProxyImpl not initialized.". It then passes a separate literal of the same text to Logger.CDMW_ERROR and to the ENVProxyException it builds with PROXY_NOT_INITIALIZED. The variable is never used. Behaviour is correct today only because the three strings happen to match. I'll pass `message` to both calls. Nothing observable changes: the logged text, the exception type and message, the FunctionLogger trace and the throw all stay the same.

The other way out would be to delete the unused variable and keep the literals. But that leaves the duplication in place, and the surrounding guard clearly means for `message` to be the single source. The same pattern sits in several other factories, readers and access classes, and those get the same treatment. Any test only needs to confirm that the thrown exception's message still reads exactly "PARAMProxyImpl not initialized.".